Feedback text that contains a double quote or a backslash corrupts the jsondata sent with the feedback request (case 25), so the server cannot parse it and the feedback is lost. The whole message should arrive intact whatever characters it contains. The shared response cache is also written by background requests while screen handlers read it, and it should stay consistent under that concurrent use.

The feedback method pastes content straight between quotes in a hand-built JSON string. A quote in the user's text ends the value early, and a backslash starts a bogus escape. I will escape backslashes first and then quotes, because the reverse order would double the backslashes added for quotes. This happens before CommonUtil.getUnicode runs on the uri, so that conversion sees already-valid JSON. A test should send content holding both characters and check that the jsondata part parses back to the original text.

cacheMap is a plain HashMap, but executor threads put responses into it while handlers read through getCacheMap. An unsynchronized HashMap can lose entries or corrupt itself under concurrent writes. I will wrap it with Collections.synchronizedMap, which keeps the Map type that getCacheMap returns. I prefer it over ConcurrentHashMap, which rejects null keys and values, in case a null response is ever stored. Single get and put calls become atomic. Any caller that iterates the map still needs a look, because iteration would need its own lock on the map.